The animation listeners in the light-opening ("kaiguang") sequence still refer to nineoldandroids types and callbacks by short, unclear names such as `com.nineoldandroids.a.s`, `a_2`, `a()` and `b()`. Other code in the package already uses the readable `Animator` API. The listeners should use the library's readable types and methods so they read clearly and stay consistent.

OpenLightListener keeps a reference to a light animator typed as `com.nineoldandroids.a.s`. It overrides `a(a_2)` to log the start of the light-opening animation, and `b(a_2)` to call `anim.a()` once the current animation finishes. From how these names line up, `a` and `b` are probably the start and end callbacks, and `anim.a()` probably starts the animator. It is unclear what each name means without reading how it is used. InitFinishListener already mixes in `com.nineoldandroids.animation.Animator`, so the file set is inconsistent.

I'll switch this listener to `ObjectAnimator`, `onAnimationStart`, `onAnimationEnd` and `start()`. The same switch has to happen in the base `AnimationListenerAdapter` and in its sibling listeners at once, because the overrides only compile when the base implements the renamed `AnimatorListener` methods. Behaviour has to stay the same. The log lines keep firing on start, and the light animator still starts only when the preceding animation ends. A test should check that ordering.